In the camera preview controller, two overridden lifecycle callbacks have misleading parameter names. `onPrepare` names its preview size argument `captureSize`, and `onViewCreated` names the preview layout `container2`. That makes the code hard to follow and suggests the wrong meaning. The parameters should have names that say what they are, and behaviour must not change.

`onPrepare` takes a `CameraImpl.PreviewSize`, yet the parameter is called `captureSize`. It is passed to `super.onPrepare` and then gives the width and height to `renderCore.setPreviewSize`. The name suggests a capture resolution, which it isn't, so I'll rename it `previewSize` to match its type and how it is used. In `onViewCreated`, the second argument is a `CameraPreviewLayout` named `container2`. It sits beside a `CameraContainer` named `container`, which makes them easy to mix up. I'll call it `previewLayout`, since it is what receives `renderCore.getView()` through `setPreviewView`.

These are local parameter renames inside overrides, so signatures, super calls and callers stay the same. Nothing else in the project needs to change, and the layout-params setup is untouched. There is no new behaviour to test. The check is simply that the code compiles and that existing preview setup still sizes and attaches the render view as before.